The album art in the song list rows is never actually loaded. The row emits a bare "Image" node that only holds the art URI, so nothing gets fetched. Song rows should show their album art through the app's image loader, the same way the album cards, the player artwork and the blurred background do.

In the MediaRows row builder, the leading artwork is emitted with WidgetNodes.leaf(composer, "Image", null, "data", albumArtUri(song.albumId)). That is a plain node with the URI stored under "data", and nothing loads it. The same leaf-node pattern appears in DirectoryCards, ArtworkBackground, ArtworkImages and PlayerWidgets.artwork. The player version even resolved a painter through tr0.M, an unclear helper, so artwork handling is inconsistent from screen to screen. The fix is to route every site through one AsyncImages.image(data, modifier, composer) helper that wraps Coil's AsyncImage. I'd rather do that than add another painter call here, so all the loading lives in one place.

For the song row I pass a null modifier, which matches the old null. The row's "shape" stays set on the ListItem node, not on the image, and the title, artist and formatted duration lines and the trailing slot stay as they are. I still need to check whether other callers of leaf "Image" exist in files I haven't touched. A test should pin down that a song row's image node carries albumArtUri(song.albumId) as its loaded data and a null modifier.